Loading or saving the module settings file can leave the file handle open whenever something throws partway through. That happens if Gson can't parse the file, if applying a module entry fails, or if the write fails. Leaked handles can keep the file locked and waste resources. Module load and save should always release the file, whether or not an error occurs, and the rest of their behaviour should stay the same.

Right now `load()` opens a `FileReader`, passes it to `gson.fromJson`, hands the result to `applyModules`, and only then calls `fr.close()`. Any exception from parsing or from applying the modules skips the close. `save()` has the same problem with its `FileWriter`. It is opened before the list is built, so an exception while serializing modules leaves it open. Opening it also empties the file, so a failure there could probably also leave an empty file behind. Adding a finally block would work, but try-with-resources is shorter and closes the reader or writer on every path. In `save()` I'll build the `ArrayList` of serialized modules first and open the writer only for the `write` call, with a comment noting that opening the writer truncates the file. Exceptions still propagate, as the `throws Exception` signatures require.

The same pattern appears in the panel file, in `Config`'s module read and write, and in the version checker's reader. That one returns early from inside the block, so it needs the same treatment. A test should check that the file is closed after a malformed-JSON load. It should also check that a save whose serialization throws leaves the previous file contents intact.